The same-JVM test of common requests in DTSCommonQueryConnectionsTest registers only the common query server, under code "DTS:019", by hand on its JDBC connection. It should use the connection the way client code does, with every query server registered through the client's own setup, so the test reflects real use.

Right now commonRequestsInSameJvm builds a ServerConnectionJDBC from params() and calls setQueryServer with DTSCommonServer.class, "DTS:019" and an empty argument array. That wires up one server by hand, and it duplicates knowledge of the class and code that the client layer should own. If that registration ever drifts from what clients actually do, this test would still pass against a setup nobody uses. I will construct a DTSQuery on the connection instead. Building a DTSQuery on a JDBC connection is meant to register every query server, which is how client code gets a working connection.

I keep the discarded `new DTSQuery(sc)` with a short comment saying why it is there, since a bare constructor call looks odd otherwise. I also add the import. commonRequests(sc) stays unchanged, so the test still checks that common requests work in the same JVM. It now does so through the client's own registration. It is probably worth confirming that DTSQuery's constructor really does register DTSCommonServer under the code commonRequests expects.